The drawer's Exit item is only tested from MainActivity. The same drawer also appears on other screens, such as About, Compass and GPS_info. Exit needs to end the app from every screen that has the drawer. That matters because a broken Exit on any one screen would go unnoticed.

Right now exitEndsTheApp builds only MainActivity with Robolectric and taps R.id.exit. It then checks that the activity is finishing and that no next activity was started. The other screens that host the drawer probably wire up the exit item themselves or through a shared base, but nothing checks that. The test file already has everyItemOpensItsScreenFrom, which takes a host class. That shows the pattern of running one check against several hosts. Rather than adding a helper just for exit, I'll loop over MainActivity, About, Compass and GPS_info inside the existing test.

Each host gets a fresh activity built with setup(), so state from one host does not carry into the next. Both assertions still apply to each host. The isFinishing assertion gets host.getSimpleName() as its message, so a failure names the screen that broke. The test should pin down that tapping Exit finishes the current activity and does not start another screen. The host list probably needs a look to confirm which other screens carry the drawer.